The classify (商品) screen is hard to read and maintain because it refers to its base fragment, the network check, the network-change annotation, the toast helper and the refresh-layout calls through short, opaque names such as b_2, g.a.a.h.q.e.b_2, k_2 and refreshLayout.e(). Nobody can tell at a glance what a call does. This screen should use the readable names of the mvvmhabit and SmartRefreshLayout APIs, as the home, prize and order screens do. Its behaviour must stay the same: paging, category switching, network-error views and the offline toast.

Right now ClassifyFragment extends b_2 from g.a.a.d. It checks connectivity with the fully qualified g.a.a.h.q.e.b_2.b(), and it marks onNetChanged with @g.a.a.h.q.d.a_2(netType = NetType.AUTO). When the network drops it shows "网络错误" through g.a.a.h.k_2.c. The SmartRefreshLayout is driven through one-letter methods: a(false) when the category changes, e() when the product response is empty, e(true) after the first page, and i(true) after any later page. The logic itself works. The names simply hide what each step does. The same problem shows up in MinePrizeFragment, HomeFragment and SubmitOrderFragment, which are being moved over to the readable names in the same pass. This fragment should match them.

My plan is to keep every call site in place and point each one at the readable type that the other screens now import. The base class becomes me.goldze.mvvmhabit.base.BaseFragment. The connectivity check becomes NetworkUtils.b(), the annotation becomes @NetworkChange, and the toast becomes ToastUtils.c("网络错误"). I keep the existing method names b() and c() exactly as they are, and so do the other fragments. Renaming those members would reach into the library classes. That is a separate and wider job, so I leave it out here. I also don't fold the repeated network check into a helper. It appears in loadData and in the category listener with different fallbacks, and merging them would change structure that this change should only rename.

The refresh-layout calls need the most care, because e is overloaded. The no-argument e() on an empty page must become finishLoadMoreWithNoMoreData(), while e(true) on page 1 must become finishRefresh(true). If I get these backwards, the first page would never stop the refresh spinner, or an empty page would not mark the end of the list. Likewise, a(false) on a category switch becomes setNoMoreData(false), so a new category can page again after the old one ran out. i(true) becomes finishLoadMore(true). HomeFragment already maps e(true) to finishRefresh(true), which agrees with my reading. Everything else stays as it is: the check that page == 1 happens before page++, an empty response leaves page unchanged, and the products list is cleared before the request.

The imports have to follow. I remove the g.a.a.d.b_2 import and add BaseFragment, ToastUtils, NetworkChange and NetworkUtils. The NetType import is already there. I still need to confirm that BaseFragment keeps the same generic parameters and the same abstract hooks this class overrides, so the fields b_4 and c_4 still resolve. I also need to confirm that the network-change dispatcher still finds onNetChanged under the new annotation name. Other files in this package that still import the old short names will need the same treatment. I probably need to search for them.

For testing, I would pin down the paging behaviour. After a category switch, the layout's no-more-data flag is reset and page is back at 1. An empty response ends load-more with no more data and leaves page alone. A non-empty first page finishes the refresh, and later pages finish load-more. With no network, loadData shows the network-error state and makes no request, and a NONE change from the network callback shows the "网络错误" toast. Finally, the project has to compile with no references left to the old short names in this class.